The gridders in gov.nasa.giss.data.nc.gridder cannot use the shared helpers in NcGridderUtils, which lives in gov.nasa.giss.nc.gridder. This blocks drawing gathered curvilinear arrays by filling each cell's quadrilateral, and it blocks moving the existing gridders onto the one shared pixel-setting routine. Those helpers need to be callable from there.

NcGridderUtils declares quadSolidFill, quadInterpolateFill and setValue as protected static. Protected access reaches only the same package and subclasses. The gridders in gov.nasa.giss.data.nc.gridder are in a different package and are not subclasses of a utility class, so they cannot call these helpers. The reduced curvilinear gridder needs to fill cell quadrilaterals, both solid and interpolated. The lon-lat regular and projected gridders, and the abstract base's own setValue, need to write pixels through NcGridderUtils.setValue.

I could subclass the utility class, but that is an odd fit for a static helper holder. I could copy the fill code into the gridders, but then the pixel-centre rule (i+0.5, j+0.5) would be duplicated. Moving the class to the other package would mean more churn. The simplest option is to make these three methods public. Whether bilinearInterpolate, which the projected gridder also calls, is already reachable still needs a look.

Their behaviour does not change. setValue still ignores cells outside width by height and indexes row-major. A test should call the helpers from the gridder package and check this contract: width 10, col 3, row 2 gives index 23, and out-of-range cells are ignored.